The root screen shows only its body: the tabs, the top bar and the routed screen. None of the overlays that belong over it ever appear. That includes the wallet sheet for a market asset, the message, a connection in progress and a feed's channel. Some things the screens hand back also go unused or arrive in a shape nothing over the root can take, such as a community row, an open feed's id, or an id passed where a post is expected. I want the root to compose its overlays along with its body, so these flows actually open something. Tabs, back navigation, links and the startup loads should keep working as they do now.

Right now RallyRoot builds its body in a BoxWithConstraints using WalletBoxContent. It works out the top bar's title itself from the overlay name or the tab label. It mirrors vm.state into its own appState by collecting the flow, and it turns each message into a snackbar. The only things composed over the body are SignInSheet and OpenPostSheet. The composable in k6 that already draws the body together with the sheets, banners and channel overlays, BenefitsSheetContent, is private to its file, so the root cannot use it. That is why the overlays never show.

My plan is to make BenefitsSheetContent the root's content and hand it the root's states. Its body part takes over the WalletBoxContent call and the title. That is probably why DeepLinkActions and AppState are now imported over there and no longer needed here. I'd rather reuse that composable than add each sheet by hand in RallyRoot, because it already owns the show/dismiss logic for each overlay. To do this it has to become public. The small retyped helper also has to move somewhere both files can see it, so it becomes a public function in app.wallet and the private copy at the bottom of this file goes away. The openDestination calls inside BenefitsSheetContent change shape as well, and they still need a look.

The states have to match what it expects. Its fourth parameter, showSheet, is a MutableState<Boolean>, and feed lands there, so feed must start as false rather than null. The markets query state no longer has a taker, and a channel state takes its place. For the url callback I'll start an ACTION_VIEW intent. I'll take appState from ScreenHelpers.appStateOf(vm) instead of keeping a separate copy and a collector. The snackbar is still passed down, and the message probably becomes one of the overlays. That overlay needs checking so a message isn't shown twice or dropped.

The returned values need reshaping before the overlays read them. A community row that arrives as a JSONObject becomes its "id" string. A channel handed back as a String id becomes the matching object from the boot document's "feeds" list. Anything in selectedPost that isn't a Post, such as an author or asset link, is cleared because nothing shows it yet. I'll do these conversions directly during composition, and move the opened-token handling there too, instead of in LaunchedEffects. An effect runs only after the frame, so for one frame an overlay would see the wrong type and its cast would fail. Each conversion is guarded by a type check and writes a value of another type, so it settles after one recomposition and cannot loop.

There are edge cases to keep in mind. If a channel id arrives before the boot document has loaded, or matches no feed, the lookup yields null and the channel quietly closes. That is acceptable for now. A group object with no id becomes whatever string() returns for a missing key, and I should confirm what that is. The back handler, link following, the markets load and the boot-triggered feed coroutine all keep reading the same states. The only difference is that appState now comes from ScreenHelpers.

A test should check the following. Handing back a token id opens "1:<id>" and clears opened. A group row turns into its id. A channel id resolves to its feed object, or to null when no feed matches. A non-Post selectedPost is cleared. The feed sheet starts closed. Back still steps through the layers and then returns to Markets.